The shadow drawable builder is used inconsistently across screens. It is imported from different packages, and its properties go by different names at each call site (radius/offset, mCornerRadius/mShadowRadius, shadowFlags/shapeOffset). We want every screen to use one builder with one set of names, so that the bottom-bar and card shadows are configured the same way everywhere.

The pledge detail screen imports ShadowDrawableBuilder from the drawable package. It sets radius and offset to the same x_2.a(8.0F) value, along with shape 2, three colors and the tag "wrapper", then attaches the result to llBottom. Other screens set the same kinds of values under different names. The collection detail screen uses mContext, mCornerRadius, mShadowColor, mStyle and build(). The recharge screen uses shadowFlags, shapeOffset and shadowTag. Because the naming is split, each call site has to be read against its own idea of the builder, and it is unclear which value means what.

I am moving this file onto the single builder in the shadow package. That builder exposes context, shape, cornerRadius, shadowRadius, colors, tag and attachTo. Here radius maps to cornerRadius and offset maps to shadowRadius, and both stay at 8dp. Shape, colors, tag and the llBottom target do not change. The other activities change the same way, and the old builder probably needs a look to see whether anything still imports it. A quick check should confirm that the shadow on llBottom still looks the same, with the same corners and spread as before.